The Robolectric tests share view and database helpers that are split across three support classes. Tapping a RecyclerView row, clicking a bottom-navigation tab and reading a Realtime Database node's children exist in both SellerTestSupport and SocietyTestSupport, under different names (SocietyTestSupport calls the row tap `row`). Tests pick helpers from whichever class they happen to import. The aim is one home and one name for each of these helpers, so the copies cannot drift apart.

Right now GroupTest statically imports `children` from SocietyTestSupport and `idle`, `png` and `shows` from TestSupport. It also calls `SocietyTestSupport.tab` and `SocietyTestSupport.row` to switch tabs and tap a list row. Several seller-side tests (menu, lookup, seller, catalogue) import `tapRow` from SellerTestSupport. That class also has its own `tab` and `children`. Its `tapRow` sends an ACTION_DOWN and an ACTION_UP to the middle of the row, which is how the list's RecyclerTapListener sees a tap. Its `children` reads a node once with a single-value listener and then idles. The society side probably carries equivalent helpers. Having both copies means a fix to one leaves the other behind.

I plan to keep the generic helpers in TestSupport, which already holds `idle` and `shows`. SellerTestSupport keeps only sign-in and the picker answer, with its doc comment narrowed to match. The row tap keeps the `tapRow` name because it is clearer than `row` and is already used by the seller tests. In GroupTest that means switching the static `children` import and the `tab` and row-tap calls to TestSupport. NotificationTest, OrgTest, SocietyMainActivityTest, the city test and the four seller-side tests need the same change. SocietyTestSupport probably loses these helpers or goes away entirely, but any remaining callers still need a look. No behaviour should change, so the existing tests passing unchanged is the check. In particular, GroupTest still has to open EditGroupActivity with group "g1" after tapping row 0.